SearchFragment only registers with the EventBus when the device type is 0. On any other device type, its two subscriber methods never receive events. Search should react to those events on every device type, so registration must not depend on the device type.

Right now `useEventBus()` in SearchFragment returns true only when `DeviceManager.getInstance().getDeviceType() == 0`. The comment above it says the two subscriber methods at the end of the class depend on that registration. So on any other device type the fragment is never registered, and those handlers stay silent. Other code is starting to post events from shared paths. VoiceListFragment, for example, now posts an `AlbumPayEvent` after the pay dialog executes. Gating search on device type leaves behaviour inconsistent.

The simplest fix is to return true unconditionally. Once nothing here reads `DeviceManager`, its import goes too. I keep the comment about the subscribers so the reason for registering stays clear. I still need to check that the base class registers and unregisters symmetrically with the lifecycle, so that always registering doesn't leak. A test should show that the subscribers fire on a non-zero device type.